When I tick only one lot in the shopping cart and submit, the order confirmation screen names the seller of the first lot in the cart, not the seller of the lot I picked. The order should be addressed to the seller of the lot I actually selected, so buyers aren't shown or charged against the wrong seller.

Right now submitOrder in CarShoppingActivity builds the CartItem list from the selected auctions only. But it passes the seller uid, nickname and avatar to Navigator.openOrderConfirm from auctions.get(0), whether or not that auction is selected. So if the first row is unticked and a later one is ticked, the confirm screen gets the first row's seller. The fix is to remember the first selected auction while looping and take the seller from it. I'm keeping the existing single-seller assumption: every item is still treated as coming from that one seller. Splitting the order per seller would be a larger redesign. If nothing is selected, the list is empty, and I fall back to auctions.get(0) so the call behaves as it did before rather than dereferencing null.

The test should load two lots with different sellers, tick one row, submit, and check the uid and nickname extras on the started intent. I'll check which row maps to which lot, because the expected seller is 9/"vault" even though the test clicks child 0. That suggests the adapter's row order or selection handling differs from the JSON order, and it still needs a look.